The money rounding and formatting code in ExchangeRateConverter carries needless temporaries. One is a local that is assigned and immediately returned. Another is a string that starts empty and is reassigned right away. We want these simplified so the code reads cleanly, with rounding and formatted output exactly as before.

Today roundToCents wraps the value in a BigDecimal and calls setScale(2, RoundingMode.HALF_DOWN).doubleValue(). It stores the result in a local temp and then returns temp. formatAmount declares formatted as an empty string and then overwrites it on the next statement with String.valueOf(roundToCents(amount)). Neither temporary does anything. They are noise that makes readers look for a reason that isn't there, and the empty-string initial value is never read. I return the setScale expression directly and declare formatted with its real value. The rest of the method, which finds the dot and pads, stays as it is.

Behaviour must not move. The rounding mode stays HALF_DOWN and the scale stays 2. Values that print in exponent form, such as "1.0E7", still come back unpadded, as the method comment says. This is the same kind of tidying as the unused payment locals in PaymentDispatcher and the pointless substring(0) call in MoneyEditText. A test should pin the formatted output for amounts just below, at and above a half cent, plus a value large enough to print in exponent form.